When I set up a Happy Hour discount and tick "apply to check-in", the choice is lost. The saved discount does not keep it, and reopening the discount from its history row shows the box unchecked. The check-in choice should be saved with a Happy Hour discount and shown again when the discount is edited, the same way "apply to payment" already works.

In the Happy Hour branch of the save path, PromotionDiscount fills the setting with the hour ranges, the weekdays and cbApplyToPayment's state. It never reads cbApplyToCheckin, so the check-in box is ignored. When a setting is loaded into the form, only cbApplyToPayment is restored, from a null-safe check of getApplyToPayment. AutoDiscountSetting is getting an applyToCheckIn Boolean that defaults to false, with its getter and setter. I'll set it from cbApplyToCheckin only in the HOUR branch, next to applyToPayment, and leave the weekday branch alone. On load I'll restore it with the same null check, so records saved before this field existed come back as unchecked instead of throwing.

The test should save a Happy Hour discount with check-in ticked and assert that the stored record has type HOUR and applyToCheckIn true. It should then clear the checkbox, open the saved discount from the first history row's edit button, and assert that the box is checked again.